In PushAndSharedFileJobsTest, the feedback-reply push test names FeedbackNotificationActivity by its full package path inline. Every other class it uses is imported. The inline path is noisy and hard to read. The reference should read like the rest of the test, with the behaviour under test unchanged.

The test creates a feedback, posts a "反馈有新评论" push whose payload carries the feedbackId and a commentId, and taps it. It then expects the tap to land on the notification activity, which hosts FeedbackDetailFragment with the feedback id in BUNDLE_KEY0. The activity class is written with its full package path inside the tap call. FeedbackAddFragment and FeedbackDetailFragment, which live in the same feedback package, are imported. Nothing is broken. It is an inconsistency that makes the tap line longer than it needs to be.

I add an import for FeedbackNotificationActivity next to the other feedback imports and use the simple name in the tap call. No other class of that name appears among the imports, so there is no clash. The assertions on the fragment argument and on the displayed title stay exactly as they are, so the test should pin down the same routing as before. A compile and run of this test is enough to confirm it.